On the second search screen, the callbacks for cases 6 and 7 in DelegatingCallback still assume their receiver is CompetitionFilterViewModel. That screen's state is held by the search2 SearchViewModel, so the position callback and the select-all competitions toggle probably fail or update the wrong object. The reported owner class is wrong too. These callbacks should act on the search2 SearchViewModel and use its competitions list, filter repository and uiState. Select-all and deselect-all must then update the stored filters and publish a new loaded state as before.

DelegatingCallback is one function-reference class that switches on an index. For indices 6 and 7 it reports CompetitionFilterViewModel as the owner class. In the int-taking path, the default branch casts the receiver to CompetitionFilterViewModel and writes the position into scrollPosition. In case 7, the select-all toggle unboxes a Boolean and casts the receiver to CompetitionFilterViewModel. It walks that model's categories, builds the competition ids for each category and edits the stored id list through filterStore. It then publishes a LoadedState built from categories, the collected deselected ids and false into uiState.

The problem is that the receiver for these indices is the search2 SearchViewModel. The casts probably throw, and the owner class is reported incorrectly. The fix is to retarget these indices to app.search2.SearchViewModel and leave the logic alone. I refer to it by its fully qualified name because app.search.SearchViewModel is already imported and used by the tab-index branch. I also drop the now-unused CompetitionFilterViewModel import. The field names differ on the new model: the category list is competitions, the store is filterRepository (still typed as FilterStore), and the int setter writes version. I want to check that version is really the field this callback should set before relying on it. I would rather keep the existing loop than rewrite the toggle, because its per-category save behaviour is documented in the comments and should stay the same.

The edge cases stay as they are. A null argument still throws on unboxing. A category whose size is unknown still presizes its id list to 10. When select-all is chosen, deselectedIds stays empty and the new LoadedState reuses the same competitions list. I also need to confirm that filterRepository exposes getFilters and the save call used further down, and that uiState on the new model accepts a LoadedState.

A test should bind case 7 to a search2 SearchViewModel with two categories. Toggling select-all should remove those ids from the stored filters and leave deselectedIds empty. Deselecting should add them and report them as deselected. Both directions should publish a LoadedState that reuses competitions. Another check should confirm that indices 6 and 7 report app.search2.SearchViewModel as the owner, and that the int callback sets version.